Dagger provision modules are split across two packages, and the service bindings go by different names in different places: AppServicesModule in some activity subcomponents, ServiceModule in others. Every activity subcomponent, DeviceListMenu included, should pull its app and service bindings from a single consistent set of modules in one package.

The DeviceListMenu activity subcomponent now imports AppModule and AppServicesModule from pt.edp.redy.injection.provision, while UseCaseModule already comes from pt.edp.redy.provision. Sibling activity modules do the same job through differently named modules, such as ServiceModule and SharedActivityModule from the injection.provision package. Consolidating them means this subcomponent should list ServiceModule and AppModule from pt.edp.redy.provision next to UseCaseModule, DeviceListMenuModule and DeviceListMenuProvider. I keep the module list otherwise intact rather than trimming it, because the service and app bindings are probably still needed by DeviceListMenuModule's providers inside this graph.

Dagger catches missing or duplicate bindings only at compile time, so the check is a clean build. I also need to confirm that the relocated ServiceModule provides everything AppServicesModule used to. The other activity subcomponents, the service contributors and the AppComponent module list all need the same switch at the same time, so the old package can go away.